The action button on the runic altar encoder screen does nothing: clicking it never reaches the server, so a recipe can't be encoded, or removed when one is already loaded. The button should trigger the encoder's action on the block, just as it should on the other encoder screens.

Today RunicAltarEncoderMenu only lays out the tile and player slots and syncs removeMode from whether tile.currentDetails is set. It never overrides the menu's button-click handler, m_6366_, the method a screen's button press reaches on the server. So the press is probably dropped by the default, which returns false. The tile already exposes executeAction, which presumably picks encoding or removal on its own, so the menu only has to forward the click.

I'll override m_6366_ so that button id 0 calls tile.executeAction() and returns true, and any other id returns false. This keeps unknown ids from acting. I won't add separate ids for encode and remove, since the tile decides that. The mana pool and Alfheim portal encoder menus get the same override, so all three encoders behave alike. I need the Player and NotNull imports. A test should check that button 0 runs executeAction once and returns true, and that any other id leaves the tile alone and returns false.